Opening a template in the editor should report which template was opened, but today the collector's mode 11 throws NoWhenBranchMatchedException instead of passing the opened-template event on. That breaks the editor's open-analytics path. Mode 11 should forward opened-template events downstream.

Right now TransformingCollector lists mode 11 with the other unbuilt modes (2, 3, 4, 5, 7, 12, 14, 15, 16, 18), and those all throw NoWhenBranchMatchedException. The editor destination is about to call reportOpened. Those opened-template events probably reach the analytics collector through this mode, so mode 11 has to forward TemplateOpened2 values to the delegate. I also take 11 out of the list of modes that throw.

Most modes here cast with a hard `as` and throw on a wrong type. For mode 11 I use a safe cast and return, so anything that is not TemplateOpened2 is dropped silently, and I note this in a comment. The reason is that a stray value on the editor's open path should not crash the screen. The downstream case that builds the TemplateShown event still casts hard. A test should check two things. A TemplateOpened2 passes through unchanged. A value of another type emits nothing and does not throw. Modes 12 and the rest should still throw.